The To-do page in the main screen has no tab for tasks. It only shows approvals and notices, so people cannot see or work through the tasks assigned to them from there. The page's filter button is always hidden.

A task tab should sit between approvals and notices and show its count like the others. While that tab is open, the filter button should appear, and it should be hidden on every other tab. Tapping it should open the task filter drawer with the current choice already selected. Confirming a choice should reload the task list with that filter, and an empty choice means all tasks.

Today `MainWaitFragment` adds only the APPROVAL and NOTICE pages. `TASK` is already declared as a kind, and `MainWaitTask` already exists. `MainWaitTask` observes "main_wait_task_screen" on LiveEventBus, reloads with the type it receives, and tints its icon blue when a filter is set. `MainTaskDrawerActivity` posts the chosen type on whatever key its caller gives it. Everything needed for filtering exists, but nothing opens the drawer from this page. `binding.waitScreen` is set to GONE and is never shown again.

I'll register the task page with `MainWaitTask.newInstance()` between approvals and notices. I'll add an `OnPageChangeCallback` on the ViewPager2 that shows `waitScreen` only when `kinds[position]` is TASK. That relies on `addPage` keeping `kinds` in the same order as the pages. Clicking `waitScreen` launches `MainTaskDrawerActivity.newInstance` with the current type and `GeneralEvent.MAIN_WAIT_TASK_SCREEN` as the key. The drawer should open on the last choice, not reset, so the fragment keeps `taskType`. It starts as "" (all) and updates from its own observer on the same key. That way the drawer stays the single place the value comes from, instead of asking `MainWaitTask` for its state. The constant's value has to match the string literal `MainWaitTask` listens on, and I still need to check that. I'm also changing the `LiveEventBus.get` calls in the drawer and `MainWaitTask` to `get<String>`, so the post and both observers agree on the type.

The first page is approvals, so the button must stay hidden until the task tab is selected. The initial GONE covers that. A test should log in and open the main screen. It should check that the filter button is absent on approvals and notices and present on the task tab. Tapping it should start the drawer, and confirming a type should reload the task list. Reopening the drawer should then pass the chosen type back in. LiveEventBus outlives a screen, so tests must destroy the screens they open.